ShowSettings validates its `id` argument and compares its fields in `equals` through helpers on `W6.f_2`. That class has an unclear name and purpose. These checks should call the standard Kotlin runtime helpers directly, so the intent is obvious and the code no longer depends on `W6.f_2`.

Right now the ShowSettings constructor calls `W6.f_2.f("id", id)`. That is probably a non-null parameter check, with the name first and the value second. `equals` runs `context` and `permissionFactory` through `W6.f_2.a`, which is probably a null-tolerant equality check. `id` is compared separately, and that part stays as it is. The replacements are `Intrinsics.checkNotNullParameter(id, "id")` and `Intrinsics.areEqual(...)`. They state the intent plainly and are the helpers the rest of the code expects.

The sibling actions (RequestPermission, DismissPermission, InitPermission, CheckPermission, CheckPermissions), PermissionRegistration, OauthStateChecker and DeviceUserConfig all get the same treatment, so every caller moves together. I want to confirm that `f_2.f` and `f_2.a` really match these semantics before swapping them. The replacement must swap the argument order: value first, then the name string. The `areEqual` arguments keep their order.

A test should pin down three things. Constructing with a null `id` must still throw. `equals` must treat two instances with null contexts as equal. A differing `permissionFactory` must still make instances unequal.